The reservation detail test fills in the symptom-changes field by scanning every EditText in the sheet and matching it on a hint resolved from a raw resource ID. It should reliably reach that field and type into it, so the save-and-verify flow runs.

Today the test collects every EditText under the fragment's view and picks the one whose hint equals the string for the numeric resource 2131951824. That has two problems. The sheet is a RecyclerView, so a row that is not yet laid out has no views, and first() can throw when the symptom-changes row has not been bound. A raw resource integer is also brittle and unclear to read. The test then taps actionButton and waits for interviewForReexamination to be saved, and none of that can happen if the field is never found.

I'd rather address the row by its place in the list, the eighth, at adapter position 7. I scroll binding.recyclerView there, wait with Schedule.waitUntil until findViewHolderForAdapterPosition(7) is not null, and then take the single EditText inside that item. single() also guards the assumption that the row holds exactly one input. This ties the test to the row order, so if rows are reordered the position needs updating. Looking rows up by hint avoids that, but it still depends on views being bound.